The multi-mode callback class does not build. It refers to things that do not resolve or whose meaning is unclear: one-letter types and members on LiveData, SwipeRefreshLayout, the CleverTap display-unit model and its logger, a provider interface and a list-change callback with odd names, a null-check helper, and imports from packages that no longer hold those classes. I want the class to compile against the real AndroidX, javax.inject and CleverTap APIs and the project's current packages, with each mode doing exactly what it does today. Until then the module cannot build, and the class is hard to read or test.

This class switches on a mode and casts a single target to the type that mode expects. Each branch already says what it means. The albums branch resets a fragment's page state to its initial value and reloads the media. The dashboard branches stop a pull-to-refresh spinner and hide a progress view. Mode 0 of the provider builds a SequenceIdStore from SharedPreferences, and another mode returns a dispatch settings string that must not be null. The display-unit helpers parse a JSON array into a cache keyed by unit id and log failures. The trouble is that none of it resolves. The class implements garteto.Ra0.b and garteto.listupdate.ListChangeCallback. It casts to garteto.Ya0.a and to a type named s. It reads refreshLayout.d, calls com.clevertap.android.sdk.a.d, and reads unit.f and unit.i. What those names refer to is unclear, and nothing I can build against supplies them.

I don't want to add local shims named after those letters. The surrounding code already tells me what each one stands for. pageState is a MutableLiveData, and AlbumsMediaFragment's MediaViewModel now declares it that way, so I cast to MutableLiveData and call setValue. The spinner check becomes isRefreshing, the property the next line already assigns. The provider interface becomes javax.inject.Provider, because get() is what the class overrides and EventDispatcherFactory now implements the same interface. The inner cast in mode 0 becomes Provider<*> as well. The list callback becomes AndroidX's ListUpdateCallback. For CleverTap I use the SDK's real names: Logger.v, CleverTapDisplayUnit.toDisplayUnit, error and unitID. Logger.v is probably static in the SDK version we use. I still need to check that.

The null check on the settings string becomes checkNotNull with the same message about a non-@Nullable @Provides method. If the value is null it throws IllegalStateException. I can't say exactly what the old helper threw, but it still fails fast with the same text. The refresh layout now gets !!, which suggests the fragment's swipeRefreshLayout is nullable. Both dashboard branches first check that the activity exists and is not finishing, so the view should normally be there. If it is missing, that branch will throw a NullPointerException.

Several imports need to point at where the classes live now. RefreshAction moves to garteto.imageactions, EmptyStateFactory to garteto.common, and ShopUtils to garteto.shop. The garteto.B0.A import goes away entirely. Switching to ListUpdateCallback has a cost: the class has to provide onInserted, onRemoved, onMoved and onChanged with the exact AndroidX signatures, including the nullable payload. I still need to check that the existing overrides match. The same goes for every other interface that now comes from a real package: VkPhotosCallback, ShopItemCallback, IndexedSource and CompletionNotifier's Completable.

Some of the other files in this set back up these choices. AlbumsMediaFragment gains mediaViewModel and loadMedia. MediaPageState.initial() exists in garteto.chooserdata. SequenceIdStore exposes a mutable maxSequenceId. If those were missing, this class still would not compile after my edits.

For tests, the new Robolectric test builds the class with a TaskCompletionSource and mode 1, then feeds it shop items. It pins down that an item counts as locked only when it is neither purchased nor free: paid gives true, while free or bought gives false. That is the behaviour most likely to slip during a rename like this, so it is the right thing to pin. Later it would help to cover the display-unit parser too. An entry with an error should be skipped and not cached, and an empty or null array should return null.